Saving an asset plan sometimes shows the "percentages don't add up" warning even though the fund percentages visibly add up to the asset's percentage. For example, 0.1 and 0.2 against 0.3 is rejected because of floating-point rounding. Users cannot save valid plans. The sum should be checked as the decimal numbers the user sees. Separately, the account number used when loading the plan should come from the plan's own account data, not from the shared wealth-manager display data.

In validateAndSave, the percents of the eligible funds are added as doubles and then compared to the asset percent with exact double equality. Binary accumulation drifts, so values like 0.1 + 0.2 give a double that is not the double for 0.3, and a correct allocation fails. I could switch to an epsilon tolerance, but then near-miss allocations would pass as well, and I want to keep the exact-match rule. Instead, I will turn each getPercentRecommend() value into BigDecimal with BigDecimal.valueOf. That goes through the shortest decimal string of the double, so it yields the decimal the user sees. I sum these exactly and call doubleValue() once at the end, which gives the nearest double to the true decimal total. That should match the asset percent's double when the numbers really agree. An empty eligible list still gives 0.0. The maxFundList count check is unaffected. I need the java.math.BigDecimal import and an update to the doc comment.

The load request currently takes its account number from getWealthManager().accountPortDisplayData. I will read it from ap instead, which is probably the fragment's account-portfolio data, and pass null when ap is null. What the API client does with a null account number still needs a look. Tests should check that 0.1 and 0.2 against 0.3 saves, that 0.1 and 0.2 against 0.4 still warns, and that exceeding maxFundList still warns.